Several Robolectric tests each carry their own copy of the same loop that walks every document in the Couchbase database and collects the properties of those with a given "type". Reading the stored documents of one type should be done one shared way across these tests, so the copies stop drifting.

Right now PhoneCallsAddFragmentTest has a private calls() helper. It runs App.getDatabase().createAllDocumentsQuery(), iterates the QueryRows, skips rows whose getDocument() is null, and keeps getProperties() when the "type" property equals Types.CUSTOMERPHONECALLS. ServiceRemindersListFragmentTest and CreateEventActivityTest have the same body with a different type. DiaryEstimateAddEventTest and DiaryJobAddEventTest each declare an identical static ofType(String).

I'll move that loop, unchanged, into CrmSeed as a public static documentsOfType(String). The tests already import CrmSeed, and it is where their fixtures are seeded. Keeping the null-document skip and the string comparison means the results stay the same. In this file, calls() becomes a one-line delegate. The Document, QueryRow and Iterator imports then go unused and can go, but ArrayList stays. HashMap is probably still used elsewhere in the test, so it should stay. The existing assertions on call counts and fields are the check: they should pass unchanged.